The Robolectric job tests across the app are flaky. They check the screen right after opening a tab, activity or list and asserting on content that arrives asynchronously from the stubbed backend. When the data lands a moment later, the assertion fails even though the app is correct. The analytics tab test is one of them. The tests should wait for the expected content before judging, and fail with a clear description when it never appears.

Today the analytics tab test collects SignedInApp.texts(list.view) once and asserts with assertTrue that every latest USTEC/JP225 title is in it. After clicking the first row and following to TradingAnalyticsDetailsActivity, it again snapshots the decor view's texts once and asserts that the first article's title is there. Both snapshots can be taken before the backend stub's response has been bound to the views, so the test races the loading. Other tests try SignedInApp.idle or idle(20), which is just a fixed amount of settling and still a guess. I want a polling wait that comes from a single shared import, com.miralio.android.pa.presentation.waitFor. It is called on the backend, so it can probably keep the main looper and the stub's work moving while it re-evaluates a condition, and it takes a label for the failure message.

In this file the list check becomes one waitFor on containsAll of the latest titles, and the details check becomes a waitFor on the article's title, re-reading the texts on each evaluation. The assertTrue import goes away. The assertEquals on the last /api/v2/trading-central/articles/ request stays after the wait. By then the details have rendered, so that request should already have been recorded. The same conversion applies in the news, advice, broker-assets, watch-list picker, calendar and instrument tests.